The channel TV screen no longer builds against the current shared code. Its layout binding, list adapter, view model and channel model have all moved on. The tab strip is exposed under a different name, the adapter takes new data differently, the view model's deep-link load is named differently, and channel title and logo are now read as properties. The root view's window-inset handling has also moved to the common helper. I want the screen brought in line with these so the project compiles again. Tabs, deep-link selection, the broadcast list and insets must behave as before.

Today ChannelTvFragment reaches its tab strip through binding.channelTvTabs everywhere. That covers attaching itself as the tab-selected listener, clearing it in onDestroyView, grabbing the tab container via getChildAt(0), rebuilding tabs on each channels emission, sizing each tab, and scrolling to the selected one. It feeds broadcasts to the adapter with setItems and reads channel names through getTitle() and getNoTrimLogo(). For a new deep-link channel id it calls loadChannelGroup(), and it prepares the root with prepareRootView(). It also assigns binding.handler.

The shared pieces these calls depend on have changed. The tab layout id in fmt_channel_tv is now tabLayout, so the generated field is renamed. The adapter now takes data through submitList, which is probably a ListAdapter-style API. TvChannel exposes title and noTrimLogo as properties. The view model's loader is loadChannelGroupByChannelId. The common inset helper is applyWindowInsets, which the onboarding screen already relied on. The handler variable probably no longer exists in the layout, because the generated binding wires its clicks through its own listeners and reads the view model's getters directly. I'll confirm that before dropping the assignment. None of this changes behaviour on its own. The fragment just has to follow the renames.

I'd rather rename call sites than add compatibility shims. I could keep a channelTvTabs alias, a setItems wrapper, or Java-style getters on TvChannel, but that would leave two names for one thing. The layout listener, ChannelTvFragmentLayoutListener, is in the same state. It reads fragment.binding.channelTvTabs and the old TvChannel getters, so it has to move in the same step or the deferred tab-building path breaks. The onboarding fragment's pager and submitList changes belong to the same wave of renames.

Some details need care. Stable ids are set on the adapter before it is attached to channelList. That ordering must hold because RecyclerView rejects the change once observers exist. The existing comment points at a hard-coded line number, which will go stale as lines shift, so I'll reword it to say "below". If submitList diffs asynchronously, broadcasts may appear a frame later than with setItems. That is probably fine, but scroll-restoration logic elsewhere still needs a look. The deep-link guard stays the same: only a non-negative channelId different from the current one updates selectedChannelId and triggers the load. So returning to the screen with the same channel still does nothing.

The tab-building logic should come through untouched apart from the field name. That covers removeAllTabs on every emission, deferring to the layout listener while the TabLayout is unlaid or has a layout pending, and choosing the selected index from the deep link only while selectedPosition is -1. It also covers the width of a quarter of the strip minus padding, shrunk to 0.95 when there are more than four channels, and scrollToTabAfterLayout for the selected tab. Phone devices still get spaces in titles replaced with newlines. Channels with a logo still bind noTrimLogo into the custom tab view.

To test this, first the module must compile with the new binding and model names. Then a test should show several channels emitted twice still yielding exactly that many tabs, not double. It should show that with a deep-link channel id and no prior selection, the matching tab is selected and scrolled to, on both the immediate path and the deferred layout-listener path. A channel without a logo on a phone should show a multi-line title. Broadcast emissions should reach the list, and destroying the view should leave no tab listeners attached.